Edge labels handled by LabelPlacementLayouter end the layout with their owner overwritten: first by a temporary placement helper, then by a placement key. Afterwards the edge a label belongs to can no longer be found, and the chosen place is stored in the wrong field. Labels should end up beside their edge and off the nodes, keeping their owner.

For each non-fixed EdgeLabel, the loop sets the owner to a new EdgeLayoutCreator. It then reads a key from the label's existing box, calls createEdgeRoute on that same box, and writes the key back into the owner. The later pass hands l.getOwner() to createEdgeRoute as if it were the placement parameter. So the creator is never actually used as the label model. The owner, which code such as graph.getEdgeOwner(label) probably relies on, ends up holding a parameter. I want to leave the owner alone and use the two existing slots that fit. setBox takes the EdgeLayoutCreator as the label's model. setModelParameter stores the chosen key, and the later pass reads getModelParameter.

One edge case needs care. After setBox, the key I read is the creator's, not the old box's. I need to check that the creator's initial parameter matches the old box's, so that placement still starts from the same place. A test should lay out a small graph and assert that each label sits beside its edge, clear of the node rectangles, and still resolves to its edge.